BaseIntent declares itself Serializable, but Intent is not, so Java serialization drops the inherited state. A page intent that is saved and read back comes back without its component, action, data and extras. Serializing a BaseIntent should return the whole intent, e.g. target activity and an int extra.

BaseIntent extends Intent and implements Serializable. Default Java serialization only writes fields declared by serializable classes. Intent's fields come from a non-serializable superclass, so they are skipped. On read, Java calls the no-arg constructor of the first non-serializable superclass, which gives an empty Intent. Anything that stores a BaseIntent this way, probably for saved page state, silently loses the component, action, data and extras. Copying each of those fields by hand would miss some, such as flags, categories and clip data. Intent already knows how to write all of its state to a Parcel. So I'll add private writeObject and readObject hooks. writeObject calls writeToParcel, marshalls the parcel and writes the byte array. readObject unmarshalls the bytes, resets the data position to 0 and calls readFromParcel.

Each parcel has to be recycled after use. Parcel bytes are not meant for long-term storage across platform versions, so this suits in-process or short-lived saves only. A test should serialize a BaseIntent built with a context and an activity class plus an int extra, read it back as an Intent, and check the component class name and the extra.